The details panel still types its filter result set, the model it clears, and the singleton child nodes it collects as TreeNode2. Much of the standard views package now passes AbstractCachedBitSet in those places, in getRenderer, getTool, createTree, createNode and the row-set builders. This panel should use the same type so the views agree on one result-set type and still compile together.

Right now HtmlDetails declares filterRs as TreeNode2 and fills it from editorPanel.getResultSet(). When items are not loaded it calls owner.setModel with a null cast to TreeNode2. In the grouping loop, when a list holds exactly one value, it casts values.get(0) to TreeNode2 and adds it to newRoot. The other views now expose AbstractCachedBitSet in the same roles. Examples are StandardView3.getRenderer, ListDetailsItem.createTree and CompositeDataSeries.createNode. A leftover TreeNode2 here would likely clash with getResultSet's return type, with the setModel overload, or with what the map lists now hold.

I'm replacing the import and the three uses rather than adding bridging casts or keeping both types. The change is mechanical and matches the other views. The null cast to setModel matters because it chooses the overload, so it has to name the new type exactly. Otherwise the call may become ambiguous or pick the wrong method. The singleton cast could fail at runtime if map values are still built as some other node type, so the code that fills map probably needs a look. A test should load details with a keyTable and one-element groups and check that the child node is added under newRoot. It should also check that the not-loaded path clears the model without error.